The order screen's payment status check no longer compiles. The status-check helper lives in its own file as a private extension on the order activity, so the activity cannot reach it. The helper also uses a label and an API accessor that do not resolve. The app needs to build again, with the check behaving exactly as it does today.

Right now the activity's status request calls `requestStatus(txnId, headers, this@OrderPenActivity)`. The real logic sits in `runCheckStatus`, an extension on `OrderPenActivity` in another file, and that extension is `private`, so it is invisible from the activity. Inside it, `this@OrderPenActivity` is not a valid label, because an extension's receiver label is the function name, `this@runCheckStatus`. The `getApiInterfaceNew()` call probably needs to become Kotlin property access, `apiInterfaceNew`, to match how `PhoneApiUtilities` exposes it.

Keeping the helper as an extension and making it `internal` is lighter than moving it back into the activity or passing the activity in as a parameter. The same pattern applies to `runGetLatestOrder`, and the activity members the helpers touch, `binding` and `currentQuery`, need `internal` as well. The call sites change to `runCheckStatus(txnId, headers)` and `runGetLatestOrder(...)`. Behaviour should not change: only `PAYMENT_SUCCESS` forwards data to `callPayList`, other codes toast the server message, and a null body shows the retry toast. A test should pin down those three branches.